The constructor of AssetDatabase that opens the bundled database and checks it for updates is harder to follow than it should be. It keeps a second local handle alongside the `database` field, and it ends with a version call whose result is thrown away. Tidy this so one handle is used throughout. Opening, version comparison, replacement and reopening must behave exactly as they do now.

Right now the constructor opens the database into a local, database1, and immediately assigns it to the `database` field. The version read for the update check and the close before the rename both go through database1, even though it is always the same object as `database` at that point. After the optional reopen, the code calls database.getVersion() and ignores the result. That call probably does nothing useful: openDatabase already returns an open handle, and nothing reads the value. The duplicate name makes a reader wonder whether the two handles can differ, which they cannot, and leaves open whether the trailing call matters.

I am assigning the opened handle straight to `database`, reading currentVersion from it, and closing it before dbTempFile.renameTo when newVersion > currentVersion. The existing reopen already reassigns `database` only in that branch, so the field still ends up pointing at the replaced file. The strict comparison stays strict, so an equal or lower version keeps the existing data. I am dropping the unused getVersion call. A test should cover two cases. With an equal version in the asset, the original file is kept and `database` is open. With a higher version, the file is replaced and `database` is open and reports the new version.